The defect form and the event form each carry their own identical copy of the text-field builder. They also duplicate the block that builds the photo rows (tapping one removes it), the add-photo button shown while there is room for more photos, a spacer, and the send button. Every fix to photo handling, its accessibility text or the field setup has to be made twice, and the two copies can drift apart. Both forms should keep looking and behaving exactly as they do now, but that shared form-building code should exist in one place.

Right now DefaultEventsFragment and DefaultDefectsFragment both define a private editText(key, hint, value, required, inputType, singleLine, changed). It builds an EditTextWidget, adds the multi-line flag when singleLine is false, and sends every edit to the lambda through an IEditTextDelegate. Both forms also end their widget list with the same sequence. First comes one ImageWidget per photo, keyed "photo_$i", with the Czech accessibility description; tapping it removes the path and calls showData(). Next comes a ButtonWidget "add_photo" while the count is below MAX_PHOTOS. After that are a 16 px SpaceWidget and a RoundedButtonWidget "send". The only difference is the list involved: event.photos in one form and defect.images in the other.

Both fragments already sit on BaseFormDelegate, which owns photo picking, addPhotoSelector(), showData(), the fragment reference and photoToSend(). That makes it the natural home. I'll move editText there unchanged, as a non-private member so both subclasses can use it. Next to it I'll add one method that takes the mutable photo list and a send callback and returns the list of widgets. I considered a shared top-level helper file instead, but the photo block needs fragment, showData() and addPhotoSelector(), and those already live on the base class. I'll pass the list as a parameter rather than have the base class know about event or defect models. That keeps the base class generic, and it means removal still mutates the caller's own list, because it's the same MutableList reference.

Behaviour to preserve: the removal callback removes by path, not by index. Widget keys stay "photo_$i", "add_photo" and "send", since the widget provider probably relies on those keys. The add button is still hidden once the count reaches MAX_PHOTOS. In each fragment I'll replace the block with list.addAll(...) at the same point in the list, so the order of fields stays the same. I also need to trim the fragments' imports: ButtonWidget, ImageWidget, RoundedButtonWidget, SpaceWidget and IEditTextDelegate go from the events fragment. The defects fragment drops ButtonWidget, EditTextWidget, IEditTextDelegate, RoundedButtonWidget and SpaceWidget. Each file keeps what it still uses, so I should check whether the events fragment's dateWidget still needs EditTextWidget and the defects fragment still needs ImageWidget. The base class gains the InputType and widget imports.

A test should build both forms and check the widget keys and their order. It should cover zero photos, fewer than MAX_PHOTOS photos, and exactly MAX_PHOTOS photos, where "add_photo" must be absent. It should also confirm that tapping a photo removes that path from the model's own list and redraws the form, and that multi-line fields still get TYPE_TEXT_FLAG_MULTI_LINE.